In CombatEvent, the damage bonus against a repeatedly hit mob is held in a local variable named only `d`. That makes a dense formula harder to read next to its explanatory comment. I want the variable named for what it holds, with the computed damage left exactly as it is.

Right now the code computes the extra damage in a variable called `d` and then adds it to `damages` with a float cast. The value is (damages minus the shogun's f_22281_ attribute) times the target's m_21233_(), divided by the larger of 1167 minus 125 times the hit count from hitMobMap and 25. A missing map entry counts as zero. The comment above already calls this "the bonus", so naming the variable `bonus` makes the code match its own description. The same kind of tidy-up is happening in NewSamuraiEntity, where `er` becomes `target` and `R` becomes `inFront`.

This is a rename only. The expression, the Math.max floor, the null fallback and the cast all stay the same, and the variable is used only on the next line. I won't restructure the duplicated hitMobMap.get call here. A test, if one exists, should confirm that the damage values are identical before and after, for example at count 0 and at count 10 or more.